The two-variant lambda that supplies ViewModel creation extras, and also drains a process's error stream, stores its inputs in fields named $reader and $error. It reads one of them in getExtras through a local called adVoidAction. Those names fit the stream-reading variant at best, and they mislead anyone reading the extras path, where one field is an optional producer and the other is an activity. The class comment repeats the same names. Please give the fields, the constructor parameters and the local neutral, accurate names, with no change in behaviour.

CreationExtrasProvider holds a variant int and two Object fields, $reader and $error, which the constructor fills from obj and obj2. Variants 0 and 1 call getExtras. That method casts $reader to a Function0 it names adVoidAction and invokes it if it is non-null. When the producer is null or returns null, it falls back to the ComponentActivity in $error. Every other variant casts $reader to ProcessRunner, throws if its process is null, and otherwise passes the process error stream to ProcessRunner.readStream with a LineCallback built from the String in $error. Each field therefore holds a different type depending on the variant. No single role-based name fits both paths. That is also why I won't name the fields after either use, such as producer/activity or runner/tag.

I'm choosing first and second because they describe only position, and the class comment already explains what each slot means per variant. I'll update that comment to use the new names. In getExtras the local gets the name producer, since there it really is an optional extras producer. I'll also rename the constructor parameters to first and second, so call sites read naturally in an IDE. The argument order and the variant parameter stay as they are.

The fields are public, so anything that reads $reader or $error directly must be updated. Any such readers still need a search across the project. The sibling classes use the same adVoidAction and obj naming, so I'm probably giving their parameters the same clean-up. Since nothing about behaviour changes, a test only needs to pin three things. getExtras returns the producer's result when it is non-null. It falls back to the activity's default extras when the producer is null or returns null. The default variant throws an uninitialized-property exception naming process when the process is unset.